The mutable static field on Strings that holds the logged-in user's authorization header is called EMPTY. That name suggests an empty-string constant, which misleads anyone reading the API calls that pass it. It should have a name that says it carries the authorization value, used consistently everywhere.

The geofence adapter passes Strings.EMPTY as the auth argument both when it toggles a geofence's enabled flag through updateGeofence and when it calls deleteGeofence. Elsewhere the same field is assigned from the stored authorization key: at splash, in the notification and tracking screens, and in the messaging service. It is reset to "" on logout and set to the auth value in the test base. So it is really session state, and the name EMPTY reads as though every request is sent with a blank header. I am renaming the field to Strings.authorization. This is a pure rename with no change in behaviour, which is simpler than threading the value through constructors.

Every reader and writer has to move together or the build breaks. That covers the adapters, callbacks, fragments, activities, listeners, the messaging service and AppTestBase. The Strings class itself needs the field renamed too. No new test is needed. The existing tests, which seed the field through AppTestBase, should still pass and confirm that geofence update and delete send the stored authorization.